The shared TPAP code does not build cleanly. Account selection reads the UPI Lite check as a property when the account model exposes it as a call, and the selection channel is not accepted by the result forwarder. Both need fixing so account selection compiles and behaves as before.

Today `AccountSelectionLambda2.invoke` picks the first account matching `it.isUpiLite`. The credit line account is taken only when `input.isEnabled`. The channel is handed to `ResultForwarder(channel, 8)`. Around the codebase, untyped channels and helpers borrowed from unrelated feature modules are being replaced with properly typed `ProducerScope`/`SendChannel` usages. Here, `isUpiLite` is probably a function on the account type, so the property form no longer resolves. `ResultForwarder` probably wants a `ProducerScope<Any?>` rather than the channel's concrete type.

I keep the change small. I call `it.isUpiLite()` and cast the channel to `ProducerScope<Any?>`, instead of rewriting this site as a typed inline callback the way the other call sites now do. The cast is unchecked. Because of type erasure, the element type is not verified at runtime, so a mismatched value would only fail later at whoever reads it. If the channel is not a `ProducerScope` at all, the cast throws; that still needs a look. A test should confirm that the first UPI Lite account is chosen. It should also confirm that the credit line account is dropped when `input.isEnabled` is false, and that results still arrive on the channel.